When a server reply is truncated or malformed, XmlMessageParser.parseXml prints a stack trace, swallows the error, and returns whatever entries it read before the failure. Callers can't tell a broken reply from a complete one and may act on partial data. Parse failures should reach the caller as an XmlPullParserException.

Right now parseXml wraps its parsing loop in a catch of Exception. The handler only calls printStackTrace, and the method then falls through to return the hashtable. The comment there says this on purpose: parse errors are swallowed and the entries read so far come back. So a reply cut off partway through looks, to the caller, like a reply that simply lacks some fields. I want to keep the printStackTrace for logging and then rethrow as an XmlPullParserException. The rethrow should carry the original message, the xmlPullParser for position info, and the cause. I'm using that type because the method's callers are probably already prepared for it. I still need to confirm that parseXml declares it and that its callers don't depend on getting a partial table back. The comment also has to change to match the new behaviour.

For the test, I'll build a valid "00" REPLY and cut it just before "156". Parsing that truncated reply must throw XmlPullParserException rather than return a table. The existing responseCode test still covers the normal path.